On the platform home screen, a failed pull-to-refresh or load-more swaps the whole list for the load-failed screen, even when items are already showing. An empty home response leaves the refresh indicators spinning. A response with no list part can crash the screen. Leaving the screen while the area, slide or hot requests are still running lets them finish against a destroyed fragment. The screen should keep content that is already visible and close cleanly.

In `onFailure` the fragment calls `finishRefresh(false)` and then always calls `loadingView.showLoadFailed()`, so a failure on a later page or a refresh covers data the user can already see. I'll call `showLoadFailed()` only when `adapter.getList()` is null or empty. The toast still fires in both cases, so the user is told either way. `renderHome` returns early on a null entity after `showNoData()` without stopping the indicators. I'll call `finishRefresh(false)` there, matching the failure path, so no refresh time is saved. `renderPlatforms` dereferences `entity.getList().getData()` directly. I'll guard a null `getList()` and pass null on. The existing `newItems != null` check already skips the update, but `AppUtil.setPlatformReadedProperty` then gets null, so I need to confirm it handles that.

`onDestroy` cancels only `homeRequest`. I'll also cancel `areaRequest`, `slideRequest` and `hotRequest`, which I'm assuming exist as fields. I should check that `cancelApiRequest` tolerates requests that are null or never started.

Tests should cover four cases. A failure with items present keeps the list and only toasts. A failure on an empty list shows the failed view. A null entity stops refreshing. An entity whose list is null does not throw.